Deleting a cloud file from the gallery never finishes when the storage remove fails: the delete coroutine hangs forever. A failed delete should complete, log the error, and leave the gallery list unchanged, so the screen doesn't stall.

Right now deleteCloudFileTask suspends in suspendCoroutine around Amplify.Storage.remove. It passes RemoveSuccessConsumer(continuation) for success, but the failure side gets RemoveFailureConsumer, a singleton object that only logs. On a StorageException nothing resumes the continuation, so the coroutine stays suspended forever. The fix is to make RemoveFailureConsumer a class that holds the continuation and resumes it with "failure" after logging. Resuming with a value, rather than with an exception, probably fits how the result string is already checked after the suspend, so only a success result drops the entry. I'm also switching updateGalleryTask to run through GalleryRemoveItemTask instead of removing and redrawing inline.

The test needs a remove that really fails. Deleting "docs" while it holds a file should do that. The launched job must complete, and the shown list must still have two entries. After that, a normal delete of "a.jpg" should still redraw the gallery and delete the file.